The traffic screen's activity is written against the support library through unreadable short names: it extends `android.support.v4.app.h`, types its page listener as `bc`, and gets its fragment manager by calling `e()`. That code is hard to read and breaks whenever the library's internal names change. It should use the support library's public API instead, and the three tabs and pages should behave exactly as they do now.

Right now TrafficActivity extends `android.support.v4.app.h`, which is probably FragmentActivity under another name. It holds its listener as a `bc`, which is probably ViewPager.OnPageChangeListener, and it passes `e()` to TrafficPagerAdapter, which is probably the support fragment manager. These names only resolve if the library keeps exactly the same internal names, and nobody can read them. So I am switching to the public names: FragmentActivity as the base class, ViewPager.OnPageChangeListener as the field type, and getSupportFragmentManager() for the adapter. I am not rewriting the tab logic, because nothing about the behaviour is supposed to change.

TrafficPageChangeListener has to change at the same time. It has to implement the public interface, and its `a`/`b` methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. Without that, the field assignment won't compile. onPageSelected still calls selectTab(position), so tabIds, the fragments list and the pager positions must keep the same order. TrafficPagerAdapter probably has the same short-name problem and still needs a look. A test should check that swiping to each page selects the matching tab, and that tapping a tab shows the matching page. Page 0 should be the road list, page 1 road conditions and page 2 spills.